The two tablet branch tests in BranchesJobTest each repeat the same setup: open the tablet main screen, get the branch map fragment, and wait for its list to hold the four branches. Both also repeat the loop that finds a branch by name in that list and taps it. The duplication makes these tests hard to read and easy to let drift apart. Tidy this so each test reads as the scenario it checks. Every assertion and wait must stay exactly as it is, and the tests must keep closing the activity when they finish.

Right now tabletBranchesShowTheirDetail and tabletQuickSecondPickShowsOnlyItsHours both start the same way. Each opens MainActivity through AppRobot.openTablet(9), casts the fragment in R.id.frame_container to AgenceMapFragment, and waits until agenceAdapter.getCount() == 4. Each then selects branches by name the same way: it walks the adapter rows until an Agence's name matches and calls agencesList.performItemClick(null, row, row). The second test wraps that walk in a two-name loop, which hides its real scenario, a quick pick of "Agence Port" followed by "Agence Centre".

I'll move the setup into a private static helper that opens the tablet, waits for the four branches and returns the fragment. The row search and tap go into a second helper that takes the fragment and a name. The second test then becomes two plain calls, pick "Agence Port" and pick "Agence Centre", which states what it is testing. The first test keeps its loop over the two names, because it runs per-branch database queries and assertions, and only the row search inside the loop is replaced.

Once the helper returns only the fragment, the tests no longer hold the MainActivity local, so they finish through map.getActivity().finish(). That is the same activity the fragment is attached to. I could return both the activity and the fragment instead, but that needs a holder type just to call finish, and it isn't worth it. The setup helper has to declare InterruptedException, since AppRobot.await probably throws it; both test methods already declare throws Exception, so callers are fine. The pick helper keeps the original behaviour exactly. It has no bound on the row index, so a misspelt name would run past the adapter's end and fail with an exception from getItem rather than a clean assertion. I'm keeping that as it is, because the names are fixed and a loud failure is acceptable here.

Nothing outside this class needs to change. The helpers are private to the test class, and the timing logic stays the same, including the one-second settle wait and the final check that agenceTable has 1 + 5 children. The Config qualifier "xlarge-land" stays on each test. The helpers are static and depend only on their arguments and AppRobot, so they don't touch the server field.

These are refactors of tests, so the check is that both tests still pass unchanged. The first should still show each branch's busy-hours table with 1 + days rows and the manager's email. The second should still show only Agence Centre's five rows after a fast second pick. If the second pick ever left stale rows from the first, the final equality would still catch it.